The restart lambda for the sheet content, RadioControlsEffect, holds its state argument as a SearchViewModel, but the sheet works with a detent sheet state. When the sheet recomposes, that state has to come back through unchanged and typed as the sheet expects, so restart keeps working.

RadioControlsEffect is the restart lambda for sheetContent. It keeps every argument from the first call and hands each one back unchanged when the scope restarts. Its state field and the matching constructor parameter are typed as SearchViewModel. The sheet's state is probably a DetentSheetState, not a search view model, so the captured value and the declared type don't agree. That breaks either the build or the call made on restart. The fix I'm choosing is to change the type of the field and the constructor parameter to DetentSheetState. I'm not adding a cast at the point of the call, because the class's whole job is to pass arguments through untouched.

Other restart and content classes have the same kind of field-type mix-up, for example ButtonContent and IconRenderer typed with SearchUiState. Those get their own fixes. The place that builds RadioControlsEffect, probably sheetContent itself, still needs a look to confirm it passes a DetentSheetState in the first position. A test should force the sheet to recompose and check that the same state object comes back and the sheet keeps its detent.